The podcast activity hard-codes the one-day playlist maximum age as the bare literal 86400000L in two places. A reader has to work out that this means 24 hours. The value should read clearly as "one day" without changing behaviour, to match the sibling podcast activities.

In the playlist-expandable branch, maxAge is 0 when showingTrackInfo or mayShowDialog is set, and otherwise 86400000L. When the playlist status comes back as SAVED, the same literal is passed straight to loadPlaylist. The nearby comment already explains that the number is 24 × 60 × 60 × 1000. That is the sign the literal alone is not readable. I prefer Android's DateUtils.DAY_IN_MILLIS to a new local constant, because the other podcast activities are being moved to the same framework constant and one shared name beats many private ones. Its value is the same, so loading is unchanged.

I need to check that android.text.format.DateUtils is imported in this file and that no other DateUtils class clashes with it. The 0L branch stays as it is. The comment that spells out 86400000 still holds and can probably stay. A test could assert that loadPlaylist receives 86400000 when no track info is pending, and 0 when it is.